Opening the invite-friends contact list crashes or misbehaves when a phone contact has a blank or missing display name. Such contacts should still appear in the list, filed under the "#" group like other names without a pinyin letter.

In ContactUtils, each contact's group tag comes from getPingYin(name).substring(0, 1). A name that is only whitespace trims to an empty string, so getPingYin returns "" and substring(0, 1) throws. A null name fails earlier, because getPingYin calls trim() on its input directly. The existing comment already says that anything that isn't a single A to Z letter belongs in "#", so the grouping logic is right. The only problem is getting a first character to test.

Appending "#" to the pinyin before taking the first character is the smallest fix. A non-empty result keeps its own first letter, and an empty one yields "#", which the [A-Z] check already sends to the "#" group. A separate empty check would be an extra branch for the same outcome. In getPingYin I treat null as "". A test should add a contact whose name is a single space, expect the list count to include it, and check that its group tag reads "#".